Every Retrofit client in the app writes its own small "post this to the main looper" callback executor. The same lambda is repeated in the Kotlin connection class, in the Java API client and in the selfie liveness upload. Because of that, there is no single place that decides where Retrofit callbacks are delivered, and the copies can drift apart. All clients should share one main-thread callback executor owned by the API client. Callbacks must still arrive on the main thread exactly as they do today, so that UI code reading the responses keeps working unchanged.

In this class, each lazily built Retrofit instance passes its own callbackExecutor lambda. That applies to mLtRetrofit, mRetrofit, mgraphQlRetrofit, mSearchNodeRetrofit, mViewedSearchNodeRetrofit and mNodeRetrofit. Every lambda builds a fresh android.os.Handler on Looper.getMainLooper() and posts the runnable to it. The Java ApiClient does the same thing four more times, for the apps, lt, node and mg clients. SelfieViewModel.checkLiveness does it again with a Handler it creates once per call. Nothing is broken, but the same intent is copied across many builders. Anyone who later wants to change how callbacks reach the UI thread, or swap it out, has to find every copy.

I'll put one public static final Executor on ApiClient that does exactly what the lambdas do now, and point every builder at it. Here that means RetrofitBase.ApiClient.MAIN_THREAD. I'm placing it on ApiClient rather than in this Kotlin class because the Java side can't easily reach a Kotlin companion member, while Kotlin can read a Java static directly. The helpers it already uses, such as RetrofitBase.PlainTextConverterFactory and HostRedirect, live under RetrofitBase too. I'm deliberately keeping the body identical, including one new Handler per command. I could cache a single main-looper Handler, but that is a separate behaviour change and I want this to be a pure consolidation. Posting through a fresh Handler on the same looper still delivers in order on the main thread.

Each builder keeps its base URL, converter factories, client and client-settings argument untouched. Only the callbackExecutor argument changes, and where it sits in the builder chain doesn't matter. The Kotlin lambda used to discard the Boolean from post through SAM conversion. Passing a real Executor removes that quirk. In SelfieViewModel the local main Handler goes away, so that upload now gets a new Handler per callback like everyone else. On the main looper that should behave the same.

A test should check that a response delivered through any of these clients runs its callback on the main looper. Probably that means a Robolectric-style test that enqueues a call against a fake server and checks Looper.myLooper() inside onResponse. It should also confirm that the shared executor runs a submitted command only after the main looper is idle, not inline.